Pairing with a remote signer currently accepts any key that replies "ack", so a stranger can be taken for the signer. When no real signer pairs within the ten minutes, the screen should say the code expired rather than show a generic sign-in error, and the user should be able to try again.

Today `Nip46Client` completes pairing on a reply whose result is either our connect secret or "ack". That means any key that sends "ack" to our client pubkey gets recorded as `remotePubkey`. I'm narrowing the match to the connect secret only. With that change, an "ack"-only key never pairs, and the wait in `awaitPairing` runs out. That wait uses `withTimeout`, so it throws `TimeoutCancellationException`, and the sign-in screen catches that as an expired code. I'm switching to `withTimeoutOrNull` so that expiry comes back as null and not as an exception.

The screen then has to check for null itself. On null it sets `failed` and "CODE EXPIRED" and returns from the `LaunchedEffect` before it calls `getPublicKey`. The timeout catch stays above the general one, because later requests can still time out. I'm rewording its comment so it talks about requests and not the code expiring.

The test should keep an unrelated key spamming "ack". It should check that `awaitPairing` returns null within its window, and that a real signer pairs afterwards.